The call-handling code in PhoneStateBroadcastReceiver compares against bare numbers: the sensor rate passed to registerListener is 3, and the API-level checks use 21 and 26. A reader has to know, or trust a comment, that 3 means the normal sensor delay and that 21 and 26 are Lollipop and Oreo. The same habit runs through the activities, with raw window flags, call states and result codes. The code should say what it means by using the platform's named values, with no change in behaviour, so the version-specific answer paths are easy to read and check.

In the receiver, when a proximity sensor is present, the code unregisters whatever listener is armed and registers proximityListener at rate 3. A two-line comment sits above that call to explain that 3 is SensorManager.SENSOR_DELAY_NORMAL. Elsewhere in the file, two run methods branch on Build.VERSION.SDK_INT >= 21 before using MediaSessionManager. The proximity answer path splits three ways: 26 and up, below 21, and the 21–25 range in between. Each comparison uses a literal.

The literals work but hide their meaning, which is why the comment exists at all. Comments like that drift. The constant names carry the meaning by themselves, so I pass SensorManager.SENSOR_DELAY_NORMAL and drop the now-redundant comment. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so every branch still selects the same code. The comparison operators stay exactly as they are: >= for the Lollipop and Oreo checks and < for the pre-Lollipop path. The canAnswer early return, which skips the unregister, is untouched. The explanatory comment about the three answer paths by API level still reads correctly against the named constants, so I leave it.

I could introduce local named constants or a helper such as isAtLeastO(), but that adds indirection without adding meaning. The SDK already defines these names, and lint understands them, so I use them directly. The @SuppressLint("WrongConstant") annotations on the run methods are outside this cleanup. I leave them rather than guess what they suppress.

The file already refers to SensorManager through sensorManager. I still need to confirm that the class itself is imported, not just used through the field, or the new reference won't compile. Build is already imported, since Build.VERSION is used, and VERSION_CODES is reached through it. The same cleanup belongs in the sibling classes. That means the window flags and FEATURE_NO_TITLE in IncomingActivity and PreviewActivity, the API 28 checks as VERSION_CODES.P, the ringing state in HomeActivity's PhoneCallStateListener, and RESULT_OK in SettingActivity. Those need their own imports, such as Window and VERSION_CODES, where they aren't present already.

Because nothing should change at runtime, a test should pin the branch selection rather than any new behaviour. On an API 26+ device or emulator, answering by proximity starts the down/up media task. On API 21–25, only the up event is sent. Below 21, the media-button broadcast goes out only while canAnswer is true. The proximity listener should still register at the normal delay. A quick compile plus a lint pass also confirms the constants resolve to the intended values.